The click action for room list items doesn't compile against the real Kotlin standard library. It imports function and unit types from unclear packages, and it reads the room item's id as a raw field. It should use the standard Kotlin types and go through the item's public accessor.

Right now RoomItemClickAction implements a Function0 and holds a Function1 callback, both imported from an unclear f7 package. It returns Unit from an R6 package. In kind 0 it reads roomListItem.id straight off RoomListItem and passes that boxed Long, possibly null, to the callback. RoomListItem is probably a Kotlin class whose properties are private with getters, so direct field access won't resolve from Java. The fix is to import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and to read the id through getId().

I keep the rest of the file as it is. The class still implements Function0, and kind 0 still forwards the id and returns Unit.INSTANCE. The same cleanup is needed in sibling actions such as UserIdAction and ClawbackCallback, which read person.userId, item.senderId and item.receiverId as raw fields. A test should check that kind 0 hands the callback exactly the item's id, including null, and returns Unit.INSTANCE.